The update-install code compares values and checks for cancellation through a mix of helpers. Null-safe equality goes through `ComposeUtils` in some files and `Equality` in others. Interruption checks go through `CoroutineBridge.checkNotInterrupted` in some places and `CancellationCheck.check` in others. This makes the boot-slot, misc-partition, verity/FEC and task-status logic depend on unrelated, UI-flavoured utility classes, and it hides whether these helpers really behave the same. Each concern should be served by one helper, used the same way everywhere. The comparisons and cancellation points must not change their behaviour.

In `UpdateInstallManager`, every null-tolerant comparison calls `ComposeUtils.areEqual`. That covers matching the active task id in `releaseActiveTask`, comparing boot ids and cancellation or process tokens, the selection-colour cache check, rejecting `..` path segments in the APatch su path, the task-status and `workerLockProtocol` checks, the evidence key loop, the default branch of the equivalence switch, and the update-engine binder descriptor check. Interruption checks inside `detectRootManager` and the `Os.read` loop call `CoroutineBridge.checkNotInterrupted`. Neighbouring code uses the same two operations under other names: `Equality.areEqual` and `CancellationCheck.check` in `BootControlProbe`, and `ComposeUtils`/`CoroutineBridge` in `BootctlLoader`, `MiscPartitionReader` and `VerityFecWriter`.

The problem is duplication, not a wrong result. A Compose utility class has no business deciding whether two boot ids match. Having two cancellation entry points also makes it harder to be sure every long loop uses the same check. I want one equality primitive and one cancellation primitive.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which needs a new import here. It is the standard null-safe `equals` that Kotlin code already compiles down to, so it is the natural canonical choice. Keeping `ComposeUtils.areEqual` or `Equality.areEqual` and redirecting the other callers would leave the odd dependency in place. The project probably already carries the Kotlin runtime, but I should confirm it is on the classpath for these sources.

For cancellation I'll settle on `CancellationCheck.checkNotInterrupted`. The class already exists, so `BootControlProbe`'s `CancellationCheck.check()` moves to the same method name. The call sites themselves stay exactly where they are: after each probe in `detectRootManager`, and at the top of each iteration of the descriptor read loop.

The main risk is semantic drift. I expect the old helpers to implement "both null, or `a.equals(b)`", but I need to read them and confirm that, rather than assume it. The boxed case matters most. `areEqual(status.opt("workerLockProtocol"), 1)` compares whatever `JSONObject.opt` returns against an `Integer`. If the stored value were a `Long`, plain `equals` would say false. The new call must behave exactly as the old helper did here, and I'll check whether that helper did anything numeric-aware. The nullable cases need the same check. These include the `optJSONArray` suffix checks in `BootControlProbe`, where the left side can be null, and `readProcessStartTime`, which may return null. The `case 11` identity branch stays as `a == b`; only the default branch changes. I also need to make sure `CancellationCheck.checkNotInterrupted` throws the same way `CoroutineBridge.checkNotInterrupted` did, so callers that catch around `Os.read` or the bootctl loop see no difference.

Other files need the same treatment: `BootctlLoader`, `MiscPartitionReader`, `VerityFecWriter` and `BootControlProbe`. In those files, `StringExt.startsWith` and `StringTools.truncate` also fold into `StringTrimmer`. After that, I'll search the project for any remaining `ComposeUtils.areEqual`, `Equality.areEqual` and `CoroutineBridge.checkNotInterrupted` callers before deciding whether the old helpers can go.

Tests should pin several things down. `releaseActiveTask` deletes the active marker only when the ids match. The token checks return true only when boot id and start time both match. A su path containing a `..` segment is rejected. A `workerLockProtocol` of integer 1 selects the gate path. A null suffix is treated as not matching `_a`. One more test should interrupt a thread inside the read loop and confirm it still aborts.